The two helper classes that MyTaskApp uses for its progress dialog carry opaque names, MyClassLoader1MyTaskAppClosure and MyClassLoader1MyTaskAppClosure2. These say nothing about their roles: one saves the dialog size after resizing, the other shows the modal dialog. They should have descriptive names so the code reads clearly.

Inside MyTaskApp, the progress dialog gets a component listener of type MyClassLoader1MyTaskAppClosure. That listener extends MyClassLoader.MyComponentResizeEndListener and, once resizing settles, writes the dialog size to parapps under the task's applic. After that, a MyClassLoader1MyTaskAppClosure2 is posted with SwingUtilities.invokeLater so the blocking modal setVisible runs as a later event and done() can reach its finally block first. The "1" and "2" suffixes come from nesting, not behaviour. A reader has to open each class to learn what it does. The finally comment calls them "the dialog closures", which is just as vague.

I only rename: SaveDialogSizeListener for the resize listener and ShowDialogRunnable for the runnable. Constructors, package-private visibility and arguments (task, dialog) stay the same, so nothing changes at runtime. The comment explaining why gl is not cleared should now name the resize listener specifically. I still need to search for any other references to the old names. A compile plus the existing dialog-size save and restore behaviour is enough to confirm it.